If a download is paused and then resumed right away, the threads of the old run can still be blocked reading from a slow source. When they wake, they report done or error, delete files, or write state under the new run. A superseded run should stop quietly, so the resumed download finishes cleanly.

All runs share the static cancelled and paused flags. The start path calls stopWorker and then resets both flags to false. An old thread that is still blocked on a read therefore wakes up seeing neither flag set. Its catch block then deletes the target and state file and calls safeError. The single-source path goes on to safeReport and safeDone. The ranged worker loop also keeps pulling chunks while only cancelled and paused are checked. The fix is to check ownership. A run is still valid only if worker is the current thread, and the ranged workers compare worker against the owner thread they captured. I can't add another flag, because the new run resets the flags and they don't tell runs apart. Along the way, the single-source path should also check the length against total, so an early disconnect isn't counted as done. If truncate or setLength fails, raf should be closed.

The test starts a slow-source run ("s") and waits until the part file exists. It then pauses and immediately runs a resume ("r") that must return "done". It clears out and calls settle, then asserts that out stays null, so the old run gives no late callback. It also asserts that the part file is gone and the target bytes equal DATA.